Several Robolectric test classes each carry their own private copy of a helper that reads a Firebase path synchronously. Some copies return the raw value and others return the DataSnapshot. The copies differ in signature and visibility, and they all repeat the same listener boilerplate and imports. I want a single shared way for tests to read the current value at a database path, with the copies deleted from the individual tests. The assertions should stay exactly as strict as they are now. This keeps new tests short and stops the helpers from drifting further apart.

Today the Ludo test class has a private static read(String path) that returns Object. It builds a one-element array and attaches an addListenerForSingleValueEvent listener on Host.ref(path). In onDataChange it stores snapshot.getValue(), leaves onCancelled empty, calls Host.idle(), and returns the stored value. The lottery test repeats that exactly. The BGMI and add-money tests have a variant that returns the DataSnapshot, and AddMoneyTest even declares its copy public. So the same helper exists at least four times in two shapes. Each copy pulls in DataSnapshot, DatabaseError and ValueEventListener just to do it.

The cause is simply that there has been no shared place to put it. Host already gives tests ref(path) and idle(), and every copy is built from those two calls, so Host is the natural home. I'm adding a static Host.read(String path) there. The Host side is another file that I'll write together with these test edits.

There are two possible return types. I'm choosing to return the DataSnapshot rather than the value, because that serves every caller. The value-oriented tests append .getValue() at each call site. The BGMI and add-money tests keep using getChildrenCount(), getChildren(), child(...) and exists(), which a bare Object couldn't support. Two overloads or a readValue companion would bring back the split I'm trying to remove. The cost of one method call per assertion is small, and it also makes clear what is being compared. The rewritten assertions compare against the same values as before, such as 10L, "true", 5L, 0L and 15L, and the Map casts stay.

Here is the edge case I need to keep. The Ludo tests assertNull on paths that were never written, like MATCHES + "m1/" + uid and the Joined Match node of m2. The old helper returned null there because the value was null. With the shared helper, Host.read must still hand back a snapshot for a missing path, so that .getValue() yields null and doesn't throw. That depends on the listener actually firing before idle() returns. If it ever didn't fire, the old copies returned null silently, and the BGMI-style callers would already hit a NullPointerException. The shared version will probably behave the same way, since it comes from the same pattern. I should confirm in Host that idle() drains the fake database callbacks. onCancelled can stay a no-op as before.

In this file, once the helper is gone, the DataSnapshot, DatabaseError and ValueEventListener imports have no remaining use, so they go. Each read(...) becomes Host.read(...).getValue(), including the casts to Map<?, ?> and the size checks on Joined Match and PayHistory. The lottery test gets the same treatment. BgmiMatchTest and AddMoneyTest drop their copies, drop DatabaseError and ValueEventListener, and keep the DataSnapshot import because they still declare snapshot variables. The public read in AddMoneyTest may be called from other test classes, so I'll search for AddMoneyTest.read before deleting it.

No new test is needed for the helper itself, since many existing assertions exercise it. The tests that matter are the ones already here. The successful Ludo join should leave depoBalance at 10L, one join entry whose map matches including totalPay 20L and the generated joinid, and one PayHistory entry reading "Ludo Match Fee: ₹20". A second click should leave those counts unchanged. In the insufficient-funds path, the null checks should still read as null, and after winBalance is topped up the split should give 0L deposit and 15L winnings. If all of these still pass, the shared helper behaves like the copies it replaces.